The parameter of `checkListSize` is named `privacy`, but it holds a list of publisher restrictions (`VendorRestriction` entries). The misleading name makes the size check against the CORE_NUM_PUB_RESTRICTION field harder to read. It should carry a name that matches what it holds, with behavior unchanged.

`checkListSize` takes a `List<VendorRestriction?>` and passes its size, as a Long, to `requireAtMost`. The limit is `(1L shl ConsentField.CORE_NUM_PUB_RESTRICTION.bitLength) - 1`, and the field is `ConsentField.CORE_NUM_PUB_RESTRICTION`. It then returns the same list. The parameter is called `privacy`, which says nothing about restrictions and is probably left over from a copy or an earlier signature. I am renaming it to `restrictions` so it matches the element type and the KDoc about the CORE_NUM_PUB_RESTRICTION width. I am not renaming the function or changing its signature types, because callers depend on those.

This is a pure rename. The bound, the field passed to `requireAtMost`, and the returned value all stay the same. In Kotlin, a parameter rename can break callers that use named arguments. I should search for `privacy =` at call sites of `checkListSize` and update any I find. No new test is needed. Existing tests for the size limit should pass as they are, and a test that passes a list at the maximum size and one above it would pin the behavior.